MessageDialogFragment extends an oddly named base class, b.a.a.a.b_2, and relies on unclear short methods like g, p and u for arguments and context. This makes the dialog hard to read and maintain. It should use the standard AndroidX DialogFragment API, consistent with the other fragments.

Today MessageDialogFragment extends b.a.a.a.b_2. The factory stores the title resource id and the message in a Bundle under "titleId" and "message". It hands that Bundle over through a method called g. onCreateDialog reads the values back through p() and builds the AlertDialog with u() as the context. None of these names say what they do. The sibling fragments (TributesFragment, WaysToHelpFragment, AddPhotosToGalleryFragment) are being moved to setArguments, getArguments, getActivity and the named lifecycle callbacks in the same sweep, so this dialog has to follow or it will be the odd one out.

I'll make the class extend androidx.fragment.app.DialogFragment. Then g becomes setArguments, p() becomes getArguments(), and u() becomes getActivity(). The bundle keys, the single OK button and the dismissDialog callback stay as they are. The switch only holds if these names map to the same behaviour, which I still need to confirm. Unlike TributesFragment, this dialog has no null check on getArguments(), so the factory must remain the only way it is created. A test should build the dialog through the factory and check that the title, the message, and dismissal on OK all come out right.